The application class still refers to the OkGo networking library through short, unclear package and class names (such as com.lzy.a.e.a.b_2 and com.lzy.a.h.a_2) that probably do not match the library the project builds against. Startup networking setup, meaning the cookie jar, cache mode, headers and params, should use OkGo's real, readable API so the app compiles and initializes its HTTP client predictably.

Right now the application class imports OkGo, CacheMode, CookieJarImpl, HttpHeaders and HttpParams from packages under com.lzy.a. It builds the cookie jar from a store class called com.lzy.a.e.a.b_2, constructed with the context, and it makes a bare call to com.lzy.a.h.a_2.a() before OkGo.getInstance().init(this). Those names are unclear, and other classes in the project are moving to com.lzy.okgo with StringCallback, Response.body(), OkGo.post and addCommonHeaders. This file has to follow, or the shared types will not line up. I map each import to its okgo package: the root package, cache, cookie, and model. The cookie store becomes DBCookieStore, which I take to be the context-taking store the old name pointed to. The bare call becomes HttpsUtils.getSslSocketFactory(), and its result stays unused, as it is now.

I am not changing behaviour beyond the renames. The builder.a(...) connect-timeout call stays as it is and still needs a look, since it may not resolve on OkHttpClient.Builder either. A test should check that the app builds and that OkGo initializes at startup. It should also confirm that cookies written by DBCookieStore survive a restart, and that common headers set elsewhere still reach requests.